The auto-scaling text view carries special handling for text sizes set from code, but the app only ever gives it a size in XML. That extra path adds complexity for no use. The view should simply shrink XML-sized text to fit, nothing more.

Right now `AutoScaleTextView` overrides `setTextSize(int, float)` so that any size set from code becomes the new `mMaxTextSize` and triggers `refitText(getWidth())`. Because of that override, `refitText` has to call `super.setTextSize` explicitly, so its own shrinking does not overwrite the maximum. I want to drop the override entirely, leaving `mMaxTextSize` as the size read from XML. With no override, `refitText` can call plain `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. That now resolves to the inherited method, so the resize behaves exactly as the old `super` call did. I also update the field comment so it no longer mentions code-set sizes.

The trade-off is that calling `setTextSize` from code no longer raises or lowers the cap. The next refit will fit text against the XML size. Before removing the override, I still need to check that no caller sets this view's size programmatically. I am keeping the clamp of `mMinTextSize` to `mMaxTextSize`. A test should confirm that long text shrinks to fit the width and never drops below the minimum. It should also confirm that short text stays at the XML size.